The GUI test helper class offers no way to fill in the natural-language text of a knowledge object's tabbed dialog page, and no way to read back the content a browser pane displays. Tests that create definitions and theorems and then check their "View" output need both.

Today the Gui helper can find components, run things on the EDT and close windows. A dialog field like "Natural Definition" or "Natural Representation", though, is a TextTabbedPanel whose text lives in a TextTabbedPage inside a tabbed pane, not a plain text field, and nothing reaches it. There is also nothing that waits for a rendered view and returns its text. I add typePage, which finds the TextTabbedPanel whose label text equals the given label, takes the page at index 0 of its tabbed pane and sets its text area on the EDT. Only the first page gets written, and that is probably the default language.

For reading, I add page(holding). It finds a showing JEditorPane whose text contains the given string, passing 20 to find, presumably a retry or wait bound, and returns its text, or null when nothing turns up. Matching on content rather than on the frame type avoids tying the helper to a particular view class. The tests in the new view test should check that the definition and theorem text and their formal parts appear in the returned page.